The application class starts up through library calls whose names are unclear (k_2.g, g_2.d, e.q.a.l), so nobody can tell at a glance what is being initialised. Startup should use the libraries' readable public APIs for multidex, permissions and swipe-back, drop the redundant database setup, and offer a folder path with a trailing separator for saving pictures, so the code stays maintainable.

Right now attachBaseContext calls e.q.a.l(this), and onCreate calls k_2.g(true) and g_2.d(this), then sets up HTTP, LitePal, DbManager and Umeng pre-init. Those short names hide what each call is. Other screens are moving to XXPermissions, PictureSelector, QMUIActivity and QMUITipDialog under their real names, so the application class should match: MultiDex.install(this) for the base context, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init(this) in onCreate. I am reading each old call as the equivalent of its new one, and I need to confirm that mapping against the dependencies before relying on it, not assume it. The call order and the unused Handler construction stay as they are.

LitePal.initialize already sets up persistence, so I drop the DbManager init and its import. Any remaining DbManager callers still need a look so none of them depend on that init. I also add getSaveDir(), which returns getSavePicturesPath() followed by File.separator, so callers can append file names directly. A test should check that the app launches, that a permission request such as EditFragment's MANAGE_EXTERNAL_STORAGE works with scoped storage on, and that swipe-back works on QMUIActivity screens.